The path helper that finishes a shape before the paint switches colour is reached under several different names: a bare `l`, plus `drawPath`, `strokePath` and `finishPath` in various icon and pattern views. Readers of the drawing code cannot tell from a call site what happens to the path, and it is unclear whether these are the same operation or subtly different ones. I want every view, including the pattern view with its many triangles, to call this step by one descriptive name. Rendered output must not change.

In the pattern view, nearly every triangle follows the same sequence. It does a `moveTo` and two `lineTo` calls, then runs `PathHelper.applyColor(PathHelper.l(path, canvas, path, strokePaint, "#"), palette[randomIndex()], strokePaint, path)`. The inner call receives the path twice, the canvas, the stroke paint and a `"#"` string, and its result feeds `applyColor` along with the next palette entry. From the call sites alone, the inner call probably completes the current contour and draws it, and hands back something that `applyColor` uses to set the next colour. The name `l` says none of that. The icon views do the same step under `drawPath`, `strokePath` and `finishPath`, and the last of these also appears as a five-argument form ending in `true`.

So the problem is naming, not behaviour. One conceptual operation has accumulated several spellings, and only one of them is readable. Someone tracing why a contour joins the next one, as the comment in `GlyphView6` worries about, or why a colour lands on a particular shape, has to open the helper each time. The comments in `CurvedIconOne` and one other icon view already describe this step as "the arc drawn up to here is handed to PathHelper" or "everything appended above is drawn". A name that says close-and-draw matches what those comments assume.

I'll give the helper one descriptive name and point every call site at it. That includes the string-returning form used with `applyColor`, `PathUtils.applyColor` and `i_2.v`, and the boolean form that ends `TwinBracketIcon` and `CurlIcon`. The other option the code suggests is to keep `drawPath` or `strokePath`, since those are already readable. Both undersell the step. If it really closes the contour first, "draw" or "stroke" hides the part that changes the geometry. Before committing to the name, I still need to read the helper and confirm it closes the path. I also need to confirm that `l`, `drawPath`, `strokePath` and the five-argument string form really have identical bodies. If one of them differs, folding it into the same name would silently change a drawing. The boolean overload must stay a separate overload, resolved by its last parameter type, not merged into the string form.

Every touched line in the pattern view is a mechanical substitution. Arguments, palette indexing and the order of `randomIndex()` calls stay exactly as they are. That matters because the colours come from a random sequence, and any reordering would shift every later triangle's colour. The triangle that the existing comment says is stroked a second time stays as it is. That redundancy is outside this rename.

Beyond the files already in hand, every remaining reference to the old names has to move too. The helper class itself needs its declarations renamed or consolidated, and any other views that call `l`, `drawPath`, `strokePath` or `finishPath` must follow, or the build breaks. Return values matter in `ShapeIconView4`, where the result of `PathUtils.applyColor` becomes the reference x for the next shape. That call must keep receiving the same value it gets today.

For verification, the build compiling with no leftover references to the old names is the first gate. Beyond that, a rendering test should seed `randomIndex()` and capture the pattern view and a few icon views, such as `TwinBracketIcon`, `ShapeIconView4` and `GlyphView6`, to a bitmap before and after the change. It should assert that the two are pixel-identical. That pins down both the colour sequence and the contour closing, and it would catch a mistaken merge of two helpers that were not truly the same.